Re-uploading a harmet photo fails without any sign. If the saved image file is missing, the screen still tries to upload it. When the upload request errors, the progress dialog just closes with no message. Users should be told that the re-upload failed.

In HarmetReuploadActivity the code builds cekMediaDirHisto from mediaDirHisto and cekFile, wraps it with Uri.fromFile, and then checks that fileUri is not null. Uri.fromFile returns a Uri for any path, so that check practically always passes. The upload branch then runs even when no file exists on disk. The real question is whether the file is present, so I'll guard with File(cekMediaDirHisto).exists() instead of the null check. That skips the filePath/File handling and the upload when the image is gone. I'll probably need to look at what happens in the case where the file does not exist, since nothing informs the user there either.

The onError callback of the upload listener only dismisses progressDialog. The user can't tell a failed upload from one that is still pending. I'll show a short Toast, "Upload ulang gagal", before dismissing, using this@HarmetReuploadActivity as the context because we're inside an anonymous listener. A test should check two things: a missing file never triggers the upload, and a failed request shows the toast and closes the dialog.